The log auto-upload manager does not build against the RxJava 1 library and the logger package the project uses. Its reactive chain calls operators that `rx.Observable` and `Func2` do not offer. Its zip also hands the log file and the media token to the combiner in the wrong order. The fail-log reporting and upload-retry helpers have the same broken calls.

The file needs to compile again and keep its intended flow. When the upload switch is on, it should pair a media token with the zipped feedback log, upload it, report to kiblog and then clear the upload option, all off the main thread.

The chain in the auto-upload check is written against operator names that are not part of the `rx.Observable` API the file imports. These are `.t(...)`, `Observable.w(...)`, `Observable.l0(...)`, `.U(...)`, `.B(...)`, `.Q(...)`, `Observable.h(...)` and `Schedulers.c()`, and the anonymous `Func2` overrides a method named `f`. It is unclear what these names are meant to be, but they line up one-to-one with what the code plainly needs. `.t` takes a `Func1` returning an Observable, so it is `flatMap`. `w` wraps a single value, so it is `just`. `l0` combines two sources with a `Func2`, so it is `zip`. `U`, `B` and `Q` sit where `subscribeOn`, `observeOn` and `subscribe` go. `h` takes an `OnSubscribe`, so it is `create`. `Func2`'s only method is `call`. The logger import points at `logging.Logger`; it should be `log.Logger`, and I still need to confirm that package exists and exposes `debug` with the same signature.

For the schedulers, I read `Schedulers.c()` as `Schedulers.io()`. The home screen's view code is getting the same rewrite with the same mapping. `fetchUploadOption`, the upload chain and `sendFailLog` should therefore subscribe and observe on io. That fits the work being done: file zipping, token fetch, a blocking upload and a network report, with nothing touching UI.

The zip has a real bug beyond naming. Its first source is the log file and its second is the token, yet the combiner is typed `Func2<MediaToken, File, UploadItem>`. Zip passes items positionally, so the types do not match. I could flip the `Func2` generics instead, but `UploadItem` is constructed as `(mediaToken, file)`. The feedback uploader is also being fixed to put the token source first. So I'll reorder the sources to token first and file second and leave the combiner and `UploadItem` alone. I'll also use `createFile` on `LogFileFactory.create(context)` and `getToken` on `MediaTokenApi`. These match what this file already calls, and the feedback uploader now uses the same names.

Some edge cases need care. When `uploadOption` is false, the branch returns `Observable.just(null)`. That emits a single null `onNext` and completes, without creating the file, fetching a token or uploading, and the subscriber's `onNext` must tolerate a null. Zip only emits once both sources emit. If either the token or the file source completes empty, nothing is uploaded and the chain just completes, and an error from either source goes to `onError`. `uploadLog` blocks inside `create` and, per its comment, tries up to three times. Only a successful attempt should produce an `onNext`. A final failure should surface as an error so that the kiblog step and the option deletion do not run.

Besides the main chain, `sendFailLog` needs the same scheduler and subscribe renames, and `uploadLog` needs `Observable.create`. Other files are getting matching fixes, and I should check the remaining callers of the logger and locator packages for the same stale imports.

A test should pin down three behaviours:
- With the option off, the token API and the file factory are never invoked.
- With the option on, the combiner receives the token as its first argument and the file as its second, and the resulting `UploadItem` carries both.
- An upload that fails twice and then succeeds yields exactly one item and then reaches the kiblog and delete steps, while three failures stop the chain before them.